Downloading a local model through the model manager never succeeds. Even when the cloud catalogue lists the model and its file can be fetched, the call ends with "The model does not exist" (AIException code 7), and the not-found callback fires. Callers should get the model's file back once it is on disk and passes its hash check. Only truly absent models should be reported as not found.

In ModelDownloadTask.call, the branch that logs "download getHaField failed, use default value" applies the cloud response to the model through applyModelInfo. It then always calls onModelNotFound and throws AIException code 7. The comment there says outright that call never returns a File normally. So a model the cloud names, whose file lands correctly, is still reported as missing. My fix is to ask modelManager.isModelDownloaded after applyModelInfo. If that is true, I return getRecentModelFile. Otherwise I keep the old not-found callback and the code 7 exception.

I reuse isModelDownloaded rather than only checking that a file exists. It reads the stored record and compares hashes, so a stale or corrupt file still falls through to not found. The query object now comes from modelManager.modelFactory instead of modelInfoQuery. ModelInfoResponse is now imported from the response package, and the callback interface refers to that type. A test should serve a catalogue entry and its bytes. It should assert the model is absent first, that downloadModel returns a file with the served contents and reports progress, and that the hash check passes.